The main activity and its helper classes use misleading or misspelled names, which makes the code hard to follow. The field that holds the header layout is called "spare", as is the index that steps through the wave views. The vector rotation helper and its locals are misspelled ("roate", "angel", "offeset"). The thread starter is named after settings although it binds views. There is also a leftover raw-collection cast and a hard-coded wave count. I want these names to say what the things are, with no change in behaviour, so the next person can read the code without guessing.

The activity now stores the view found at R.id.relative_header in a field called spareView. LayoutSizeListener reads its width and height into headerWidth and headerHeight. A second field, spareIndex, is the cursor that WhistleLoopRunnable advances and wraps back to 0 once it reaches waveCount, and MainHandlerCallback uses it to pick which child of waveLayout to animate. Neither name tells you any of that. I will rename them to headerLayout and waveIndex. Because both are package-visible fields used from other classes, ViewBindingRunnable, LayoutSizeListener, WhistleLoopRunnable and MainHandlerCallback have to change at the same time, or the build breaks.

The other names are smaller cases of the same problem. startSettingsThread only starts a thread running ViewBindingRunnable, so startViewBindingThread describes it better. roateVector, its angel parameter and its Javadoc are misspelled, and so is the offeset local in the loop that places the four choice circles. getChoiceDrawableId takes a parameter called selectedChoice2 even though it works with any choice. isBlured becomes isBlurred. The getString(R.string.is_background_blured) key stays exactly as it is, though. Renaming that resource would change the preference key, and values users have already saved would no longer be found. In the handler, the whieststleOut local becomes whistleOut, and the (View) cast on getChildAt goes away because that method already returns a View.

Two spots are about tidiness, not naming. loadChoices casts the result of dbUtils.findAll to a raw ArrayList. I am dropping that cast and letting the field take the result directly, which also lets me remove the java.util.ArrayList import. This probably needs the choices field to be declared as a List type that findAll's return value fits, so I need to check that declaration before compiling. The existing (Choice) cast on get stays. In showWaves, waveCount is set to 10 and then addWaveViews is called with a separate literal 10. Passing waveCount instead keeps the value the same, and the loop bound in WhistleLoopRunnable and the number of views created can no longer drift apart.

I am deliberately not touching logic here. The rotation formula, the starting offset of 42 and the step of 32, the blur branch, and the index lookup in loadChoices all keep their current meaning. Mixing behaviour changes into a rename would make review harder.

One risk is that rotateVector is public. Something outside these classes may call roateVector, so I still need a project-wide search for the old spellings, and for spareView, spareIndex and startSettingsThread, before I'm confident nothing references them. Layout XML and resource IDs such as image_paly are left alone, so the view lookups do not change.

Since the behaviour should be identical, tests are about confirming nothing moved. rotateVector should still turn (-1, 0) by 90 degrees into (0, -1), as the Javadoc states. The wave cursor should step from 0 up to waveCount minus one and then wrap to 0. headerWidth and headerHeight should still come from the relative_header view after layout. showWaves should still create ten wave views, and the background blur preference should be read under the same key as before.